In the right-side quote bubble view holder, the local variable holding the quoted message is named `messageByMsgId`. That name describes how the message is looked up, not what it is. The holder also works with the outer `message` being displayed, so it is easy to confuse which message a line refers to. Give the variable a name that says it is the quoted message, with no change in behaviour.

Today the holder calls `MessageDaoProxy.getInstant().getMessageByMsgId(message.quoteMsgId)` and stores the result in `messageByMsgId`. If it is null, the holder checks `existRecallMessage` to show the recall text and hide the quote image. Otherwise it builds a `list` from the quoted message's `msgType`: raw `content` for types 1 and 10, a fixed label for 12, and `ChatUtil.ubbTextToArray` for everything else. It also resolves the sender name through `DataManager.getUser(...talkId)`, and a second `when` on `msgType` fills the views. Throughout this block `message` is the bubble being shown and the other variable is the quoted one. The current name hides that difference, which makes mistakes like reading `message.content` where the quoted content was meant easy to make and hard to spot.

I rename it to `quoteMessage` everywhere in this branch: the null check, both `when` subjects, the content reads and the `talkId` lookup. This is a local val, so nothing outside the block refers to it, and no other file needs to change. I could have extracted the lookup into a helper, but a plain rename keeps the change purely cosmetic. I still need to check the rest of the else branch below the visible part for any remaining `messageByMsgId` references, because a missed one would not compile. No new test is needed. Existing rendering checks for the recall, text and image quote cases should behave exactly as before.